The third sprite that `SpriteButton` takes is named as if it were a "selected" look. In practice it is the image for a button that cannot be used right now. The misleading name makes call sites and the draw logic hard to read, and it invites people to pass the wrong artwork. The field and parameter should be named for what they represent, and the button should look exactly the same as it does today.

Today `SpriteButton` keeps a private `selectedSprite`. The five-argument constructor stores it only when it is non-null and sets its position to the button's x and y. In `draw`, that sprite wins whenever `selected` is true and it exists. A selected button without it falls through to the base sprite. A toggled, unselected button draws `toggledSprite`. The sprite is really the greyed-out, unavailable look that is shown while the `selected` flag is set. The name `selectedSprite` describes the flag, not the artwork, and that is the source of the confusion.

I'll rename the field and the constructor parameter to `disabledSprite` and change nothing else. The null guard, the `setPosition(x, y)` call and the draw order all stay as they are. I'm not renaming the public `selected` field as well. That would reach into every caller in other files and is a larger change than this needs. Java binds constructor arguments by position, so callers that pass a third sprite keep compiling; I'll still check the call sites so the images they pass really are the disabled versions. A small test should confirm two things. First, a selected button with a third sprite draws that sprite. Second, a selected button without one draws the base sprite. Together these show the rename changed no rendering. Alongside this I'm tidying `MainMenuScreen`: dropping a redundant cast and two `0 +`s, and using `Input.Keys.BACK` instead of the literal 4.